The code-use confirmation screen's click handler reaches the main page through an opaque default-arguments helper with a bitmask and placeholder values, which is hard to read and fragile. Both click cases should navigate to the main page through the fragment's own navigation call, with explicit arguments and unchanged behaviour.

Right now both index 0 and index 1 call BaseFragment.navigate$default on the CodeUseConfirmationFragment target with R.id.mainPageFragment, placeholder zeros and mask 62. Mask 62 means every argument after the destination takes its default, so the zeros are never used. That is hard to read, and it ties this handler to the way the default-argument helper is encoded. The splash screen and the reservation click listener use the same pattern and are being moved the same way, so this handler should follow.

I'll call navigateTo on the cast target and pass every argument explicitly: the destination, a null bundle, -1 and -1, then two nulls. This only works if -1 matches what the defaults resolve to, probably meaning "no pop-up-to" and "no animation". I still need to check that in BaseFragment. The default branch keeps throwing, since the lines give only two valid indices. A test should confirm that both indices still go to the main page with the same back-stack behaviour as before.